The game still has no front end besides play: no menus, no high-score table, no help or about text, no name entry. Building those needs shared support that the utility class lacks: a way to read a whole text resource for long scrolled pages, one shared start time for timed states such as blinking prompts, level complete and a lost ball, and a setting for whether pausing also stops the music. Several shared names are also confusing, so screen code reads poorly. The text and drawing behaviour players see must stay as it is.

Today this class is the MIDlet and the shared-state hub. It loads the config table, fills the font tables and hands out helpers: getConfigString returns a value or the key wrapped in percent signs, drawStyledText handles alignment bits and the shadowed system font, getFontHeight returns the font height, and resetInput clears the held flags and inputDirty. The loader already sets MenuScreen.seed from the ABC entry, so the menu code is expected to use these helpers heavily. I am adding that menu module now, and its calls such as drawText, getText, screenWidth and resetKeys should read plainly.

I am renaming rather than wrapping. getConfigString becomes getText because most lookups are display strings, and the percent-wrapping fallback stays. drawStyledText becomes drawTextOn, since the only difference from drawText is the Graphics it draws on. getFontHeight becomes fontHeight. resetInput becomes resetKeys, which says what it clears. GameCanvas.canvasWidth and canvasHeight become screenWidth and screenHeight. These are pure renames, and the bodies keep their logic. Keeping the old names as aliases would leave two names for the same thing in a small codebase, so every caller moves over. That includes GameCanvas, where the comment in commandAction refers to the reset, and any other callers I still need to check. Comments in this file that name these helpers or fields move with them, including the header, the splash fill comment and the layout comment in the loader.

For long texts I need the whole resource, line breaks included, as one string. Reading it line by line and joining the pieces loses the breaks, and putting the text in config entries forces it onto single lines. So I am adding a reader that opens the resource through openResource, appends each byte widened to a char until read returns -1, and then closes the stream. That matches how readLine already treats bytes, so accented bytes come out the same way in both. Any exception, including a missing resource, is swallowed and gives back whatever has been read so far. For a missing file that is an empty string, so the menu code can wrap it without a null check. One thing to watch: if read throws partway through, close is skipped. I should keep an eye on that rather than assume it is harmless.

Two new static fields go next to the timing values. stateTime holds when the current timed state began, so the engine and the menus share one clock instead of each keeping their own. stopSoundOnPause defaults to true. Its comment says that a pause, whether the phone hides the game or a frame overruns, also stops the music. The code that reads it lives elsewhere and probably checks it in the pause path, so I still need to look at that path.

The Sprite field renames (frameWidth, frameHeight, frameWidths, frameHeights, reset) belong to the same cleanup. Any engine code that uses them has to follow, and the build will catch anything I miss.

Tests should check these points. Text loading returns an empty string for a missing file. It keeps line breaks, and a byte such as 0xE9 comes back as char 233. A missing key still gives '%ABC%' and an ALTK miss still leaves keyMap alone. drawTextOn still shifts text 40 wide with bit 1 from x 100 to 80. resetKeys clears every held flag and inputDirty. stopSoundOnPause starts out true.